The `isLayoutRtl` declaration in ScrollbarController's vertical scrollbar drawing code is indented deeper than the lines around it. This makes the RTL branch look nested when it is not. It should line up with its block so the drawing logic reads clearly, with no change in behaviour.

In the vertical scrollbar path, the code sets the bounds of `verticalThumbDrawable` and `verticalTrackDrawable`. It then computes `isLayoutRtl` from `recyclerView.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and branches on it to draw the track and a mirrored thumb. The declaration sits two levels deeper than its sibling statements. It belongs to the same block as the `setBounds` calls and the `if`, so a reader could take it for the body of some construct that is not there. That misleads anyone reasoning about the RTL mirroring that follows.

My fix is to re-indent that one statement to match the `setBounds` calls and the `if`. I am not reformatting the whole file, because a wider reformat would bury this in noise alongside the parameter renames going on elsewhere. Nothing about evaluation or drawing changes, so no new test is needed. Existing scrollbar rendering checks for both LTR and RTL should still pass unchanged.